Several fragments cast values to the type they already have, for example wrapping findViewById or inflate results in a View cast. These casts clutter the code and trigger redundant-cast warnings. The warnings should go away and behaviour should stay exactly the same.

In CollaborationViewerClipsFragment the empty-view lookup wraps findViewById in a View cast. findViewById already returns View, so that cast does nothing. The media download broadcast casts list to ArrayList<ClipItemPortfolio> before putExtra. That cast is only redundant if list is already declared with that type. I need to confirm the declaration first. If list is a plain List, dropping the cast would stop the call from compiling, because no putExtra overload takes a List. If it is already an ArrayList, the same Serializable overload is picked with or without the cast, so the extra the receiver reads under CLIP_ITEM_PORTFOLIO_LIST does not change.

The same cleanup applies in the other fragments. In ZeroFeedFragment there are View casts on findViewById. In FindFriendsFragment there is a View cast on inflate and an Activity cast on mActivity, which is presumably already declared as an Activity. I am only removing casts, not touching logic. No new test is needed. The project compiling cleanly, with the existing null checks still guarding the lookups, is the real check.